The adapters, dialogs and fragments still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RadioButton)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. I want these lookups cleaned up across the app, starting with the level picker's row binding, without changing how any screen looks or behaves.

In `LevelAdapter.getView`, the theme image, the theme text and each row's `themeOption` radio button are fetched with casts. That includes the loop in the click listener that unchecks every child before checking the clicked one. Since `findViewById` on `View` and `Dialog` is probably declared generic now, returning `T extends View`, the assignment target already decides the type. The casts add noise and warnings and nothing else. Dropping them is the direct fix. Replacing the lookups with view binding or a view holder would also remove them, but that would restructure the adapters and is more than this cleanup needs.

Behaviour should stay identical. A mismatched view type still fails with a class cast at the implicit cast. The level icon lookup and the radio-button unchecking are untouched. The same edit belongs in `ThemeAdapter`, `SudokuDialogs` and `MenuFragment`. Where the result goes straight into a method argument, as with the native-ad container, inference works from the parameter type. If that method is overloaded, it still needs a look. There is nothing new to unit-test. The project should compile without those warnings, and the level and theme pickers should still show a single checked row.